The generated Wire message classes call their helpers in inconsistent ways. Most write Internal.sanitize or Internal.countNonNull, while GalleryResponse uses a receiver-style id.sanitize(). These classes should all call the helpers the same way, as top-level functions, so the generated code reads uniformly.

Today ZMoneyWalletBottomSheet imports com.squareup.wire.internal.Internal and its toString builds postback_params through Internal.sanitize(postback_params). Sibling classes do the same with sanitize, and the oneof classes use Internal.countNonNull in their init checks. GalleryResponse uses postback_params.sanitize() instead. I want one style across all of them. I'm choosing plain calls like sanitize(x) and countNonNull(...), backed by a wildcard import of com.squareup.wire.internal.*, because a single import covers every helper the files need. The other option is keeping the Internal-qualified form everywhere, but that leaves GalleryResponse odd, so I'm going with top-level calls.

I still need to check that the wildcard import resolves sanitize and countNonNull to the package-level functions and doesn't collide with names like ProtoWriter or ProtoAdapter that are already imported. The output must stay exactly the same. A test should confirm that ZMoneyWalletBottomSheet's toString still always prints postback_params, even when it is empty, and still prints update_action only when it is non-null.